The out-tab screen in the visitor app misbehaves in several small ways. After the fragment pauses and resumes, the shared app-state reference to it stays empty, so anything that relies on it stops working. Each time the views are set up again, another row-touch handler is attached to the list, which can fire the out dialog more than once per tap. After the full list reloads, the "all" tab is checked but the remembered tab index still points at the previous tab. Voice search passes the language in a form the recognizer may not understand. All four should be fixed.

Today setupViews is the only place that sets AppState.outTabFragment. The comment there says onPause, onStop and onDestroy clear it, and onResume only calls super. So once the user leaves the screen and comes back without setupViews running again, the shared reference stays null. Other code that reaches the fragment through it probably then does nothing or crashes. The simplest fix is to set the reference again in onResume, since that is where the fragment becomes active. I'll keep the assignment in setupViews and update its comment to say both places now set it.

setupViews also builds a fresh ItemTouchHelper around an ItemClickListener and attaches it to recy_out each time it runs. Earlier helpers are never detached, so they pile up, and one tap can probably open the out dialog several times. I'll make the helper a field and detach the old one with attachToRecyclerView(null) before creating and attaching the new one. Reusing one helper would also work, but its listener captures a fresh lambda each call, so replacing the helper keeps the behavior simple. The null check covers the first call.

In the fetch callback, once the full list is shown, homeMenuItem is checked directly. The comment already says this does not run onTabSelected, so selectedTab keeps the old value and the UI disagrees with the state that setupBottomNav uses to restore the tab. Setting selectedTab to 0 next to the setChecked call brings them back in line. It has to run even when homeMenuItem is null, so it goes before that guard.

RecognizerIntent.EXTRA_LANGUAGE expects a language-tag string, but the code passes the Locale object itself. I'll pass Locale.getDefault().toLanguageTag() instead. Tests should check that the reference is non-null after pause then resume, that a second setupViews leaves exactly one touch handler (one dialog per tap), that selectedTab is 0 after the full-list load, and that the speech intent carries a string tag.